In the long-rental car list, a car with no image can show another car's photo. Recycled rows keep the previous row's picture because the image view is never reset when carImage is empty. Rows without an image should show no picture.

Right now bindLongCar only touches the id_img_car view inside the non-empty branch. If carImage is null or empty, it does nothing to the view, and its doc comment even says the view is left as it is. Adapter views are probably recycled. That means a holder that showed car A's photo keeps that drawable when it is rebound to car B, which has no image. The user then sees the wrong car's picture.

The fix is to look the image view up before the check and add an else branch that calls setImageDrawable(null). A placeholder drawable would also work, but there is no placeholder resource in the code, so clearing is the smallest correct change. I'll update the doc comment to say the view is cleared. One thing still needs a look: whether ZImageLoader could finish an earlier pending load into the same view after it has been cleared. A test should bind an item with an image and then rebind the same holder with an empty carImage. The drawable should then be null.